In the enquiry screens, several places cast values to a type they already have. Examples are names read from the contact autocomplete list and the primary team returned by the teams helper. These casts add noise, trigger IDE and lint warnings, and make the code harder to read. They should be cleaned up with no change in behaviour.

In the step-two enquiry fragment, the client-mobile and agent-mobile handlers look up a position in contactAutoNames. They then read the entry with an explicit (String) cast before splitting it on commas. The primary-team check does the same thing on the first element returned by Utils.fetchPrimaryTeams(mActivity). If contactAutoNames and the helper's return type are generically typed as String lists, the casts are redundant, and the compiler already guarantees the type. I still need to confirm those declarations before dropping the casts. Otherwise the code won't compile, which is the safest signal.

Removing the casts leaves the rest alone. If indexOf returns -1, get still fails. That is the same as before, and it is outside this cleanup's scope. The same redundant-cast pattern appears in sibling code: the key iterator in EnquiryFragment, onAttach in step three, the list adapters, and the agent-search recycler adapter. Those should be cleaned in the same pass. No new test is needed beyond a successful build and the existing checks passing, because the runtime types are unchanged.